After the detail screen pauses and then resumes without a Dropbox datastore being opened, it can still try to update the note in the cloud through the datastore that was already closed. A note with no cloud id can also crash the cloud update. Cloud steps should be skipped cleanly in both cases.

When the fragment pauses, it closes dbxDatastore if one is open, but it leaves both dbxDatastore and dbxTable pointing at the closed objects. The cloud update is guarded only by dbxTable != null. So if the next resume opens no datastore (the user is unlinked, for example, or opening fails), the guard still passes and dbxTable.get runs against a closed datastore. To fix this I clear both fields right after close(), so that null keeps meaning "no cloud". I prefer this to checking whether the datastore is open at every call site, and the main and trash-can screens get the same treatment.

The guard also calls cloudId.equals("-1") directly, which throws if cloudId is null. I add an explicit null check so that a note with no cloud id counts as not synced and the cloud update is skipped. A test should pause and resume with no account linked and confirm that saving a note touches only the local database. It should also cover a null cloudId.